In the gift list screen that shows another user's gifts, a failed load-more still counts as having loaded that page, so the next scroll requests the following page and the failed page's items never appear. A response that comes back with no list can also crash the screen. Paging should retry a failed page, as the other gift activity already does, and an empty response should simply end paging.

Right now `page` is incremented before each request and never decremented, and the field's own comment says this differs from the other activity. Both request branches in initData only override the success path, so on error the counter stays advanced and the next load-more skips a page. In the result handler, `list.size()` and `addAll(list)` are called with no null check, so a body without a list would throw. The fix is to override `onError` in both subscribers, step `page` back by one, and then call `super.onError(e)` so the base error handling still runs. The `page > 1` guard keeps it from dropping below the first page when a refresh fails. I'll rewrite the field's comment to match the new behaviour.

For the null list I treat it as the last page. The "no more data" check becomes true when the list is null, and the `addAll` only runs when the list exists, so the adapter still gets notified. A test should fail page 2 and confirm the retry asks for page 2 again. It should also fail a refresh and check `page` stays at 1. A third case feeds a null list and checks there is no crash and load-more is marked finished.